The gallery's empty-state screen for photos and videos still calls the shared empty-state widget through its old class name. That class has been renamed, so this screen no longer compiles against the widgets package. It needs to keep showing the same message and sync action.

Today EmptyStateContent imports app.widgets.EmptyStateKt and calls EmptyState on it. The arguments are a title built from the media word ("照片" when kind is 1, otherwise "视频"), a description, the button label "同步本机媒体库", and a lambda that calls viewModel.syncMediaLibrary() and returns Unit. The widget's file-level class is now EmptyStatesKt, probably because the Kotlin source holding EmptyState was renamed or merged. That breaks this reference.

The smallest fix is to point the import and the call site at EmptyStatesKt and leave the strings and lambda alone. I'd rather not add a shim or alias, because that would leave two names for one widget. Other callers of the old class likely exist, and they still need a look. A build that compiles, plus a quick check that the empty state appears for both kinds and that tapping the button triggers the sync, is enough to pin this down.